In the mic area, a group name that was shown earlier stays visible after the mic list is refreshed for the normal speaker case. Also, a timer for large uid handling may keep running after the presenter is destroyed. The stale label should clear on refresh, and nothing should outlive the screen.

When the room has a current speaker, the refresh path in MicBasePresenter builds speakerList, calls micView.setMicList with the mic mode, and never touches the group name. If another path set a group name before, that label stays on screen after this refresh. I'll have this branch call micView.setGroupName(null, false) right after setMicList, so the view resets to no group in the plain speaker case. I'm leaving the else branch as it is; whether it also needs the reset is worth a look.

In onDestroy the presenter cancels the mic timer and disposes speakingLevelDisposable, but it does not stop the large-uid timer. That timer can fire against a view that is already gone. I'll call the existing disposeLargeUidTimer() next to cancelMicTimer(). I should confirm it handles a null or already disposed timer. A test should check that the group name is cleared after this refresh and that no large-uid work runs after ON_DESTROY.